In QuestionFrg, the field type is declared as 2 but never read. The list click handler puts a literal 2 as the "type" extra when it opens Question_And_Answerdetail. The field and the literal can drift apart. The handler should send the value held in type, so the value is defined in one place.

Today QuestionFrg declares final int type = 2, and a doc comment on it admits that nothing in the class reads it. The item click handler builds an Intent for Question_And_Answerdetail and calls putExtra("type", 2) with the literal. The two happen to agree now, but changing the field would silently do nothing. That is the same kind of magic-number duplication being cleaned up elsewhere, such as the literal page size and faces-per-page counts. The fix is to pass type in the putExtra call and delete the comment, which would no longer be true.

Since type is final and equals 2, the extra keeps the same key and the same int value, so the detail screen should see no change. Inlining the constant and deleting the field is the other option, but it loses the name. A test can check that a row click still starts Question_And_Answerdetail with "type" equal to 2.